In RespMerchantOrder, getOrderAmount and the reflective getter loop hold intermediate locals that each get one use, which makes the code longer than it needs to be. Tighten these spots without changing behaviour: same amount formatting, same returned values, same exception handling.

When getOrderAmount gets a 12-character amount, it builds two BigDecimal locals, divides one by the other, and appends an empty string to get the text. Further down, the loop over getters stores method.invoke(this) in an Object local and then casts it to String in a second statement. Neither local adds clarity, so I can inline both: build the two BigDecimals inside the divide call, and cast the invoke result straight into value. The semantics stay the same. Division by 100 still terminates, as the existing comment says, so divide without a MathContext is still fine. The cast still happens inside the try, so a ClassCastException or any getter exception is still caught by the same catch.

I will not rework the concatenation into toString or toPlainString. That could change the output format, and this is only meant as a cleanup. Tests should confirm that "000000012300" still gives "123", that "0012.50" and other lengths are unchanged, and that the reflective path still reports a throwing getter, such as a non-numeric amount, in the same way.